The test harness that runs the phone panel script against a fake document does not behave like the real page bridge. It calls the phone object's methods reflectively with access checks turned off, so the script can reach methods a real bridge would refuse. Its fake elements also offer more than the panel needs. Bridge calls from the script should take the same route the other tests in this class use, and the fake document should stay minimal.

Right now the harness walks every declared method of `phone`, calls `setAccessible(true)`, and exposes each one on the `bridge` object as a `BaseFunction`. That function converts its arguments with `Context.jsToJava` and calls `m.invoke(phone, values)`. This opens private and helper methods to the script and skips whatever the class normally does around a bridge call. After the steps run, the harness calls `idle()` itself.

I want each bridge call to go through the class's own `js(phone, name, values)` path. It probably already exists and probably does the dispatch and waiting the other tests rely on. I'd rather reuse it than keep a second, looser way to call the phone. With that, the access override goes away, so a script that calls a method the real bridge would not allow fails instead of passing. If `js` already waits for idle, the trailing `idle()` after the steps is redundant; that needs a look to confirm. The catch widens to `Exception`, because `js` may throw more than `ReflectiveOperationException`. Argument conversion still uses `m.getParameterTypes()`, though overloaded names still collapse to whichever declared method is put on `bridge` last.

In the fake `DOCUMENT`, I'm dropping the `textContent` getter and keeping only the setter the panel script uses. This keeps the document to what the script builds, so nothing silently depends on reading text back. A test should check that a panel action, such as calling a formatted contact on the chosen SIM, still reaches the phone through `js`.